The service that reacts to Firebase token refreshes is hard to read and maintain. It calls into the Firebase instance-ID internals and the HTTP request library through unclear single-letter classes and methods instead of their documented public API. This is fragile because internal members can change between library versions without notice. I want the refresh handler to get the current registration token and send it to the token-update endpoint using only the public API. Behaviour should stay the same: the token, even a missing one, is saved to preferences and posted with the user's id and token.

Today `onTokenRefresh` takes the `FirebaseInstanceId` instance and reads an entry through `instanceId.c()`. If that entry is null or `tokenEntry.b(i.c)` holds, it calls `FirebaseInstanceIdService.a(instanceId.a.a())`. That condition is unclear, but it probably means "missing or stale, so schedule a fetch". The token is then the entry's field `a`, or null. The public `FirebaseInstanceId.getInstance().getToken()` probably covers the same ground: it returns the cached token, or null when none exists yet, and triggers a fetch on its own. I use that instead of reaching into internals. The existing rule stays as it is: a null token is stored and posted unchanged. I keep the comment saying so rather than adding a guard, so the behaviour does not shift in this step.

The upload uses a request class `o` with listeners `p.b` and `p.a`, callbacks named `a`, and a params override `f()`. These map onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getParams()`. I pass `Request.Method.POST` explicitly because the body is built in `getParams`, which Volley only sends for body-carrying methods. This also matches the "Posting params" comment. Whether the old two-argument constructor already used POST is worth a check, so I know if this also fixes the method. The empty success and error handlers stay empty.

The same migration is needed wherever these types appear. `ProfileInfoActivity` and `PhotoRetryActivity` use the request, listener and image-loader types, and the Google sign-in activity uses the Play Services and Firebase Auth classes. The rest of the project still needs a search for leftover imports. A test should pin down three things. A refresh stores the token under the preference key, a null token is stored and posted as null, and the request goes out as POST with `id` and the token among its params.